The plain screen still calls framework and server entry points under their old names: runTask on the worker, requestChannelD on the client, and showMessage through the screen field. The shared HBMain canvas and worker API now use new names. It should compile and behave as before against that API.

PlainScreen queues itself on HBMain's worker when shown. On the worker it issues a single server request into an OutputHolder. On status 0 it shows the returned text as a message; otherwise it hands the status and text to CallLogPanel.showError. The neighbouring pages (ReferrerPage, BindPhone, ChangePhone, and the new BalanceScreen) are moving to the renamed API: worker.execute, the HBMain canvas field in place of screen, and descriptive request names like requestClientInfo and requestClientAction. PlainScreen has to follow, or it stops compiling once the old names go.

I only rename the calls. runTask becomes execute, screen.showMessage becomes canvas.showMessage, and requestChannelD becomes requestClientUpdate, which follows the requestClient naming ReferrerPage's renamed requests use. The success and error paths, and the status-0 check, stay the same. There is no reason to rebuild the flow the way BalanceScreen does. A test should confirm that status 0 shows oh.text through the canvas and that any nonzero status reaches showError unchanged.